The flight home presenter is hard to read and maintain. Its imports and its search observer use short, unclear names (r_2, a_2, b_2, and callback methods called a and b) where the standard RxJava observer and disposable types are meant. It also calls app-wide accessors and a saved-location helper through forms that no longer match how the rest of the app reaches them. The presenter should use the standard RxJava names and the current app-wide and location accessors, consistent with the other presenters and repositories. What it does for searches, release, location loading and the banner must not change.

Today the presenter holds a disposable container built from a_2 and an observer typed as r_2 of FlightSearchModelView. The observer's b method passes each model through flightHomeLogic.prepareSearchModel and forwards it to view?.onSearchSubmitted. Its a method receives a b_2 and does nothing. The names are unclear, but the way they are used matches RxJava's Observer, CompositeDisposable and Disposable, with b as onNext and a as onSubscribe. The other presenters and the flight list repository move to the same RxJava types, so this file should follow.

I am replacing the three imports with io.reactivex.Observer, CompositeDisposable and Disposable. I am renaming the overrides to onNext and onSubscribe and keeping onComplete and the error path, which still calls applyDefaultSearch. In release, I am calling clear on the CompositeDisposable in place of the unclear d. That drops current subscriptions and keeps the container usable. The order in release stays as it is: view is nulled first, then the disposables are cleared, then flightDefaultSearchFactory.release runs. Any callback that fires during teardown therefore still reaches no view.

I am not wrapping the old names in adapters, because the rest of the codebase is moving away from them. The app-wide accessors move to property form, as in the other files: appComponent for injection in init, and appContext for the banner preference write. LocationHelper.getSavedLocation becomes loadSavedLocation. The null handling in loadLocation stays the same. A saved value replaces locationModel. When nothing is saved, locationModel keeps its old value and view?.onSearchDismissed is called. I still need to check that loadSavedLocation returns the same nullable Coordinates, and that every other caller of the old helper and accessor names is updated.

Tests should pin down four things. An emitted FlightSearchModelView reaches onSearchSubmitted only after prepareSearchModel. After release, emissions produce no view call. loadLocation with no saved location leaves locationModel unchanged and calls onSearchDismissed. dismissBanner writes true under "FlightBannerPref".